Two things in agent management misbehave. When the database fails while listing a unique pin's agents, the failure is logged and swallowed, and callers get what looks like a pin with no agents. Activating or deactivating an agent also silently matches nothing when the stored login has uppercase letters, such as "Al@Pin31.example". Database failures should reach the caller as errors, and activation should match logins regardless of letter case.

In getAllagentDetailsForUniquePin, the inner per-agent loop catches Exception, prints it and logs "Exception from inner while loop". The outer catch does the same with its own message. Nothing is rethrown, so a connection failure returns whatever list was built, probably empty. I'll rethrow in the inner catch so the outer block sees it. The outer catch then throws a BusinessException built from ex.toString() and the stack trace. The finally blocks stay, so result sets and statements still close. The sibling lookup of logins for a pin in NewLoginCreation returns its list on failure, so it needs the same throw. Callers of both methods probably need a look to confirm they handle BusinessException.

In changeActivationFlag, both the Activate and Deactivate updates compare login=lower(?). That lowers only the parameter, so a mixed-case stored login never matches. The existing comment admits stored logins must already be lowercase. I'll apply lower() to the column as well, correct the comment, and keep the pin compared exactly. I'm not normalizing logins on insert, because existing mixed-case rows would still fail to match. Tests should seed a mixed-case login, deactivate it with mixed-case input, and read back "f". They should also point db.url at a missing database and expect BusinessException from both pin lookups instead of an empty result.